The image loader's singleton accessor is called `getInstance3()`. The odd suffix hints that there are other variants, and it doesn't match the usual `getInstance()` convention. Rename it to the conventional name so call sites read clearly. Every caller across the app must keep compiling and behave exactly as before.

Right now `ImageLoader` exposes its lazily created, double-checked singleton through `getInstance3()`. It's unclear why it carries a "3". Every consumer goes through it: `ActivityUnitAdapter` clears the unit image and loads the fixed task icon with it, and the other adapters, dialogs, fragments and `EncImageView` load avatars and course images with it. I want a plain `getInstance()`. The body stays the same: the null check, the lock on `ImageLoader.class`, and the second check. This is purely a rename.

I'm not adding `getInstance()` as an alias next to the old name, because that would keep the confusing name alive. The rename has to hit every call site in one go, or the build breaks. Besides the callers I know about, other files probably use it too, so I'll search the whole project for `getInstance3` and also check any reflection or string references. No behaviour changes, so no new test logic is needed. A build that compiles, plus the existing image-loading screens rendering as before, should confirm nothing was missed.